The wait-for-confirmation bottom sheet keeps its notices in a private channel that nothing outside it reads. Messages it raises never reach the surrounding screen. Each screen that opens the sheet should receive and show those notices through its own existing message handling.

Right now WaitConfirmationBottomSheet creates its own unbuffered Channel<Notice> with remember. The notices the view model produces go into that channel, but no caller has a handle on it. The phone, email and login screens that host the sheet already have their own snackbar or notice channels, and those never see the sheet's messages. I want the caller to own the channel, so I'm adding a messages parameter and dropping the local remember, along with its import.

Every call site then has to pass a channel. PhoneEnter passes snackbarChannel, PhoneConfirm passes notices, EmailEnter passes effects and EmailConfirm passes eventFlow. Those probably need to be Channel<Notice> already, which I still need to confirm. LoginEnterController only has a Channel<String> for errors, so it gets a remembered Channel<Notice> plus a LaunchedEffect that forwards each notice's text into errorMessages. Because the channels are unbuffered, a send suspends until the screen collects it. A test should check that a notice raised in the sheet shows up on the host screen.